Several view models and repository interfaces import RxJava types under short aliases like a_2 and m_2, or rename Function1 to OneArgFunction. In SearchHintViewModel you cannot tell that historySubject, hotSubject and recommendSubject are BehaviorSubjects, or that recommend is an Observable. This hurts readability and makes the code hard to search. The types should appear under their real names everywhere, with no change in behaviour.

In SearchHintViewModel, BehaviorSubject is imported as a_2 and Observable as m_2. The three subjects are built with a_2.create, and the recommend value is typed m_2<SearchHotBook>. That value comes either from fuseToObservable or, in the other branch, from wrapping as a Single. The aliases are only renamed imports, so dropping them and using BehaviorSubject and Observable directly changes nothing at runtime. I need to check that nothing else in the file is already named BehaviorSubject or Observable, because that would have been the only good reason for an alias. As far as I can tell, there is no such name. I will leave the fully qualified FuseToObservable cast as it is, since it is not aliased.

The same a_2 alias shows up in MainViewModel and ResetPwdViewModel. Function1 is renamed OneArgFunction in BookShelfDataRepositoryGetShelfGradeBookClosure. In DownloadService, Completable is aliased e_2, and the service interfaces use ApiSingle and ApiCompletable. I will clean all of these up together so the convention stays consistent. The ApiSingle and ApiCompletable swap probably needs a look at the implementations and callers before it is safe. No new test is needed. The existing build and the view model tests should simply still compile and pass, with subscribers still getting the last emitted value.